Several spots in ServersRestService bind a pattern variable with `instanceof Map<?, ?> conn` and then cast `conn` back to `Map<?, ?>` before calling `get("comPort")`. The casts do nothing and make the comPort handling harder to read. They should go, so that the code reads cleanly and behaves exactly as it does today.

The comPort logic checks the `connection` entry of a patch or body in three places: the negative-comPort validation, the comPort lookup while resolving which server to address, and the copy of comPort into a fresh connection map. Each uses a pattern match that already types `conn` as `Map<?, ?>`, yet each then writes `((Map<?, ?>) conn).get("comPort")`. That cast has no effect because the pattern variable already has that type. It is probably left over from before the code used pattern matching. I can simply call `conn.get("comPort")` directly. Since `asInt` receives the same object either way, null checks, the `cp < 0` comparison and the `comPort != null` guard all behave as before.

In the lookup branch, the body still fetches `patch.get("connection")` again and casts it rather than using `conn`. That would be the next tidy-up, but I'll keep this change to redundant casts on the pattern variable only. No behaviour changes, so existing tests covering negative comPort, comPort-based lookup and the connection copy should still pass as they are. Nothing new needs pinning beyond a clean compile.